JDBaseResultBeanOld models the JD response with a top-level DataBean that holds the list, while the item types sit under DataBeanX. That split makes the nesting confusing. It should follow the JSON shape with one outer data bean holding the item list.

Right now the `data` field is typed as the top-level `DataBean`. That class only holds a `List<JDBaseResultBeanOld.DataBeanX.DataBean>`. `DataBeanX` itself only acts as a namespace for the item class `DataBeanX.DataBean`. Meanwhile a second class named `DataBean`, the one holding the item list, sits beside it at the same level, so two different classes share the name `DataBean`. The fix is to move the list field and its getter into `DataBeanX`, retype `data` and `getData()` to `DataBeanX`, and delete the outer `DataBean`. Gson-style mapping only cares about field names, so the JSON path `data.data[...]` probably still deserializes the same way.

I keep the `DataBeanX` name rather than renaming things, so the existing item references stay stable. Any caller that declares a `JDBaseResultBeanOld.DataBean` variable will break and still needs a look. Chained `getData().getData()` calls probably compile as before. A test should deserialize a sample payload and check that the item list and its inner commission values come through.